Several fragments, including the settings screen, are written against Fragment and helper names that are unclear: lifecycle overrides called `a(...)`, accessors `i()` and `m()`, and a share helper `cf` with chained `a`/`b`/`c` calls. These are probably not the support library's public API, so the code likely does not build against it, and nobody can read what each call does. The settings screen should use the library's normal lifecycle callbacks, argument and activity access, and share builder. Its behaviour must stay the same: arguments, permission switches, icon hiding, store links and sharing.

Today the settings fragment overrides `a(Bundle)` to read its arguments through `i()` into `firstParam` and `secondParam`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings` and set up the switches. Every context-dependent call goes through `m()`: `Settings.canDrawOverlays`, `getSharedPreferences("MyPreferences", ...)`, the AppOps lookup, the package manager and `ComponentName` for `SplashActivity`, and the Play Store URL built from the package name. The store buttons launch with a bare `a(intent)`. The share button chains `cf.a(m()).a("text/plain").a(...).b(...).c()`. I can't tell what any of those names mean from the names alone.

The cause is that the code is written against names that are probably not the support library's public surface. With `@Override` on `a(Bundle)`, the class will not compile against the real `android.support.v4.app.Fragment`. Even if it did, the framework calls `onCreate` and `onCreateView`, not these methods. The fix is to map each call to what it does here. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, `i()` becomes `getArguments()`, and `m()` becomes `getActivity()`. The one-argument `a(intent)` becomes `startActivity`, and `a(R.string.app_name)` becomes `getString`. The share chain matches `ShareCompat.IntentBuilder`: `from`, `setType`, `setChooserTitle`, `setText`, `startChooser`. The import of `cf` becomes `ShareCompat`.

I could add a small base class or a wrapper exposing friendlier names. That would only hide the same library calls behind another layer. The standard names are what every Android reader expects, and they keep the override checks meaningful. I am also keeping `startActivity` on the fragment rather than switching to `getActivity().startActivity`, because the existing call is on the fragment itself. The `(CharSequence)` cast on the chooser title can go, since `getString` returns a String and `setChooserTitle` accepts a CharSequence.

On edge cases, `getActivity()` can return null if the fragment is detached. The code already assumed `m()` was non-null everywhere, so this keeps that assumption rather than changing it. A null guard for the click handler may be worth adding later. The version gates stay as they are. `canDrawOverlays` is still only checked on M and later. AppOps is fetched on KitKat and later. `mode` stays 0 (`MODE_ALLOWED`) below Lollipop, so usage access still reads as granted there. The `setSplashEnabled` logic and its DONT_KILL_APP note are unchanged; only the context source is renamed.

This can't land alone. `PasswordSetFragment` and `AllAppsFragment` need the same lifecycle and `getActivity()` renames. `AllAppsFragment` also types its fields as `en`/`ey` and calls `adapter.f()`; these become `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `notifyDataSetChanged()`. `AppLoadTask` calls `fragment.m()` in its constructor and must switch to `getActivity()`. Any other fragment or class that still uses these short names needs the same treatment before the project builds. I still need to search the rest of the project for them.

The first check is that the project compiles against the support library. Beyond that, a test should confirm that `onCreate` copies `ARG_PARAM1` and `ARG_PARAM2` from the arguments. It should check that the overlay switch starts checked when overlay permission is granted on M and later, and that the check-update and rate buttons fire an ACTION_VIEW intent whose data is the store URL with the app's package name. For the share button, the chooser should wrap a `text/plain` intent with that same URL as text and a title of "Share " plus the app name.